The struck-through original-price labels in our home and goods holders lose every other paint flag when the strike-through is applied, so whatever the TextView's paint already had, for example antialiasing, is dropped. Prices should keep their existing rendering and simply gain the strike-through.

In TangramHomeHotBannerHolder, mTvOrigin's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already says setFlags replaces the paint's flags rather than adding to them, so every flag the TextView's paint had before is cleared. Antialiasing is probably among them, which would make the original price render rougher than the text next to it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Any flag already present then survives, and setting the strike-through a second time changes nothing.

The same one-liner exists in many holders: HomeHotBannerHolder, HomePromotionMainHolder, UserPageProGoodsViewHolder, the TimePurchase and Sale holders, NewUserGoodViewHolder, VirtualBenifitsView and others. Some call it once at creation and some on every bind. I'll fix every one the same way so no price label still clears its flags. A test should check that after setup the paint has the strike-through flag and still has the flags it started with.